Each test class that reaches the PIN screen grants the storage and camera permissions on its own, with its own @Before or inline call, and the permission list differs between classes. Any class that forgets gets a stray permission request among its started screens. Reaching the PIN screen should always happen with the permissions already granted, without each test having to remember.

Right now QuizPadTest grants WRITE_EXTERNAL_STORAGE and CAMERA in its own @Before. Other classes do the same with slightly different lists, some with READ_EXTERNAL_STORAGE, some through HomeTest.grantPermissions(), some inline in a test. Meanwhile AppTest.pinScreen() drains getNextStartedActivity() to throw away the permission request the PIN screen starts. So the fix lives in two places, and it depends on every class doing its part. The cause is one thing: the PIN screen asks for permissions on start unless they are granted. So the grant belongs in pinScreen() itself, before the splash is built, with the full set of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The drain loop can then go.

That makes QuizPadTest's @Before redundant. I drop it along with its now-unused Manifest, Before and RuntimeEnvironment imports. The same cleanup applies to the other test classes, and HomeTest's static helper goes too. AttAreaTest keeps a @Before, but only for the spinner property. The existing tests should show that the first screen started after the PIN screen is still the login's, even with no per-class grant.